LoopManager has two concurrency problems. Its lazily built singleton is not published safely, so another thread could see a partly built instance. Its per-level loop policy lookup is not atomic, so two concurrent callers can each create and start a duplicate policy for the same level. Both should be thread-safe, leaving one instance and one running policy per level.

The inst() accessor uses double-checked locking, but INST is a plain static field. The comment in the code already says as much. Without volatile, the first unsynchronized null check may see a non-null reference whose constructor writes, such as the filled mLoopInterval map, are not yet visible. Marking INST volatile is the smallest fix that keeps the existing lazy pattern, and with it the DCL idiom is correct. A holder class would also work, but the constructor may depend on state set up around inst(), so I keep the structure as it is.

initLoop checks mLoopQueue and then puts a new policy and starts it. ConcurrentHashMap makes each call atomic but not the check-then-act sequence. computeIfAbsent could cover the insert, but starting the policy inside its mapping function is awkward. Making initLoop synchronized on the instance is simpler, and the method probably isn't hot. The null loopLevel early return stays the same. A test should call initLoop at the same time from many threads for one level and assert that exactly one policy is created and started.